In PushTest, the cancel-load test clears the shared app context using a fully qualified class name inline, while everything else in the file goes through imports. The inline package path is noisy and inconsistent. The test should read the same way as the rest of the file, with no change in behavior.

The cancel-load case sets up a move for PIN "A1B2C3", makes that PIN current, and then sets ContextWrapper.CONTEXT to null to simulate a process where no screen has run yet. It writes the class out as com.tms.android.lib.ContextWrapper, even though PushTest already imports its neighbours from com.tms.android.lib.models by name. The fix is simply to add an import for com.tms.android.lib.ContextWrapper and use the short name. The test does the same thing afterwards: it pushes "cancelLoad" and expects a single "Load Canceled" notification.

Before I add the import, I should check that no other type named ContextWrapper is already imported in this file, such as android.content.ContextWrapper. A clash would either stop it compiling or quietly bind to the wrong class. I should also look for any other fully qualified uses of ContextWrapper in the file and shorten them too. No other files are changing alongside this one, and this one needs no new test.